In the new-connection screen, the private helper that maps a stored value to a spinner position is named with a typo ("Positiob"). That makes it harder to find and read. Fix the spelling so the name says what the method does. Behaviour must not change: protocol, FTP mode, FTPS encryption mode and charset spinners still restore the same selections.

AddNewConnectionFragment has a private helper, getSpinnerPositiobByValue, which takes a value and a string-array resource id and returns the matching index. Its comment says matching ignores case, and a value that is not in the array, including null, maps to position 0. The fragment calls it four times when filling the form from a saved connection: for the protocol spinner, ftpMode, ftpsEncrMode and the encodings spinner, each with setSelection(..., false). The only problem is the misspelled name. I am renaming it to getSpinnerPositionByValue and updating all four call sites together, and I am not touching the body.

Because the method is private, no other class can call it, so renaming it inside this one file is enough and the compiler will catch any call site I miss. The related cleanup in other files, such as renaming a misspelled parameter in onPostPaste, is cosmetic in the same way. No new test is really needed. If one exists or is added, it should still check that a stored value selects the right entry regardless of case, and that a null or unknown value selects entry 0.